Several view models cast untyped values at runtime. Examples are the secondhand publish form's field update, which takes Any and casts it to String, and favorite and payment responses read as loose maps. A wrong type crashes at runtime. These should be typed so the compiler rejects mismatches.

Today `update(field: String, value: Any)` casts `value as String` in every branch except `else`. Its own doc comment warns that a non-String value throws. Every field it handles (title, description, price, originalPrice, shippingFee, address) is a String in the state, so taking Any buys nothing and just moves a type error from compile time to a ClassCastException. I could make the casts safe with `as?` and a fallback. That would silently swallow bad input, though, and narrowing the parameter to String is simpler and lets the compiler check callers. Unknown field names still fall through to `else -> it`. The doc comment loses its clause about the cast.

The same cleanup touches other view models. In the favorite-add paths and the Alipay orderInfo read, the casts drop out, which probably relies on the API response types now being declared with String values. I still need to check every caller of `update` for non-String arguments. A test should confirm each known field updates its state property and that an unknown name leaves the state unchanged.